The refresh handlers in CustomerDetailFragment and the other list fragments decide between "reload from the first page" and "load the next page" by checking the refresh type against the bare numbers 1 and 2. Readers have to guess what those numbers mean. The checks should say plainly which one is pull-down and which one is pull-up, and they should stay tied to the pull-to-refresh library's own definitions.

Right now onRefresh in CustomerDetailFragment compares mListView.getRefreshType() with 1 and with 2. On 1 it resets mIndex to 0 and calls loadDatas(). On 2 it sets mIndex to mResults.size() so it can ask for the next page. The meaning of the numbers lives only in the comments above each check. The values come from PullToRefreshBase, which probably defines them as its pull-down and pull-up mode constants, and I still need to confirm both names. If that library ever renumbered its modes, these checks would quietly take the wrong branch.

I'm going to compare against PullToRefreshBase.MODE_PULL_DOWN_TO_REFRESH and MODE_PULL_UP_TO_REFRESH directly rather than add a local constant. A local constant could drift from the library. Both branch bodies stay the same. The same literal checks appear in CustomerListFragment, CommodityShelvesFragment, MyProductsFragment, EmployeeListFragment, CustomerManagerFragment and EmployeeManagerFragment, so they all get the same change. Each file also needs PullToRefreshBase imported where it isn't already. A test should pin down that a pull-down resets the index to 0 and a pull-up uses the current row count as the index.